In LoginUserDBHelper, getAllUsers builds and returns its list of stored logins in a local called `event`. That name has nothing to do with user credentials and makes the method confusing to read and maintain. The list should carry a name that says it holds users.

Right now getAllUsers creates an ArrayList of LoginInfo and calls it `event`. It walks the cursor, reads ROW_USERNAME and ROW_PASSWORD into a LoginInfo for each row, adds each one to `event`, and returns that list. The name is probably left over from copying another helper. Either way it misleads anyone reading a method that gathers login records. I'm renaming it to `users` wherever it appears: the declaration, the add inside the loop, and the return.

This is a local rename only. The method signature, the cursor handling, the catch block that prints the stack trace, and the null check before closing the cursor all stay the same. Callers see no change and nothing else has to move. An empty table still gives back an empty list. A test only needs to confirm that getAllUsers still returns every stored username and password pair.